The target-angle screen's owning class is moving from TargetAngleDialog to TargetAngleFragment, but the Runnable that drives its two timers still refers to TargetAngleDialog. Those timers are the held-button repeat and the drag timer. Because of that stale reference, the timer helper no longer matches the class it serves. Holding a button to step the angle, or dragging to set it, should keep repeating and sending angle commands exactly as before under the new class. The timer code should point at the fragment, and its comment should say so, so that the project compiles and the behaviour is unchanged.

DelayedAction is a single Runnable that serves two timers on its owner, chosen by the action field. Action 0 is the held-button repeat. It reads the static currentAngle, takes the repeat handler and repeatRunnable from the owner, and reposts itself after repeatDelay. Any other action is the drag timer. It looks at the owner's touchState. At state 2 it sends the current angle. At state 3 it moves the state to 4, sends the angle and switches the delay from initialRepeatDelay to maxRepeatDelay. It then reposts on the drag handler. All of this is written against TargetAngleDialog: the field type, the constructor parameter, the static currentAngle reads and the class comment.

The owning screen is becoming TargetAngleFragment, so every one of those references has to follow it. The simplest correct step is to retype owner and the constructor parameter, and to point the static currentAngle reads, including the two passed to sendAngleCommand, at TargetAngleFragment. The state machine and the delay logic stay as they are. I also considered folding the two timers into separate Runnables or lambdas inside the fragment. That would change more than the rename needs and could shift timing, so I am leaving the structure alone.

The local variable in run() is still called targetAngleDialog. Renaming it is cosmetic, so I will leave it for now rather than touch every line of the switch. The class comment should name the fragment. The fragment has to expose the same members this class reaches into: getRepeatHandler, getDragHandler, repeatRunnable, dragRunnable, repeatDelay, initialRepeatDelay, maxRepeatDelay, touchState, sendAngleCommand and the static currentAngle. Members that are private or renamed in the fragment would break this. The places that construct DelayedAction with action 0 and the drag action probably also need to pass the fragment now. That still needs a look.

A test should pin the drag path. With touchState 3, running the drag action should set touchState to 4, send currentAngle once and repost on the drag handler with maxRepeatDelay. With state 2 it should send the angle and repost with initialRepeatDelay. Action 0 should repost itself on the repeat handler with repeatDelay.